The header list adapter keeps its tappable row container in a field named relativeLayout, but the field is a LinearLayout. Readers are misled about what the view is. The other adapters have the same kind of mismatch, and some call a LinearLayout cardView. The field should be renamed to say what it actually holds, with focus highlighting and click handling behaving exactly as they do today.

Right now the ViewHolder in HeaderAdapter declares relativeLayout as a LinearLayout and binds it to R.id.home. onBindViewHolder hangs the focus listener on that view, which sets R.color.red when focused and R.color.transparent when not, and it also hangs the click listener there. The name relativeLayout is a leftover that no longer matches the type, so I'm renaming the field to itemLayout. That describes what the view is for: it's the focusable, clickable row of an item. I'm leaving the view id and the type alone.

This is purely a rename. Every use has to move over: the setOnFocusChangeListener call, both setBackgroundResource calls inside it, the setOnClickListener call, and the findViewById assignment in the ViewHolder constructor. RadioListAdapter has the same misnamed field pointing at R.id.home, so it gets the same change. VodAdapter, RadioAdapter, RecomAdapter and LangAdapter hold a LinearLayout called cardView, and that becomes laycard. Since these fields are public, I still need to search the project for any outside code that reaches into holder.relativeLayout or holder.cardView. The compiler will catch anything I miss. channellist is still declared and never assigned, and I'm not touching it here. Behaviour shouldn't change at all, so a test only needs to confirm that a focused header row still turns red, an unfocused one goes transparent, and a click still starts the same flow.